Both screen composables in this class draw five action buttons by passing their actions and enabled flags to one shared helper as a single untyped list that alternates action and flag. Nothing checks at compile time that each action sits next to its own flag, that the count is even, or that a flag really is a boolean, so a slip only shows up at runtime. I want each button's label, action and flag to be stated explicitly and checked by the compiler. The screen should look and behave exactly as it does now.

Today both restart-group functions call `actions(c, ...)` with ten arguments in alternating order: first action, first flag, second action, and so on. The helper takes them as `Object...`. It steps through the array two at a time, builds the label as "Action " plus the pair index plus one, and casts the odd element to `Boolean` for the enabled argument of `y90.Button`. The button content is a lambda that renders the label through `CommonComponentsKt.text` and returns `cr8.a`.

The weakness is the varargs of `Object`. If someone swaps an action and a flag, the compiler accepts it and the cast fails at runtime. An odd count reads past the end of the array. A reordering quietly ties a button to the wrong action. The label comes from position arithmetic, so the "Action 3" text is only linked to `thirdAction` by convention. I could keep the loop and add runtime assertions, but that still leaves the mistakes for runtime. I'd rather have a small private helper with typed parameters: a label, an `ActionHandler`, a primitive `boolean` and the composer. Each composable then makes five explicit calls. The labels become literal strings at the call site, which removes both the index arithmetic and the unboxing cast. I put the composer last, next to the per-button values.

The rendered result has to stay the same. The labels are still "Action 1" to "Action 5" in the same order, the `y90.Button` call keeps the same null placeholders and trailing `0, 0`, and the content lambda is unchanged. The calls stay between `startRestartGroup` and `endRestartGroup`, and the `ComposeFunctionWrapper` passed to `updateScope` keeps its argument order and the discriminator 0 or 1. The new helper's `ActionHandler` parameter type has to match what the composables declare for their action parameters. That is probably already the case, but I'll confirm it while editing. Nothing outside this class called the private `actions`, so it can simply go away.

A test should render each of the two composables and check for five buttons labelled "Action 1" through "Action 5" in order. Each button's enabled state should follow its own flag, for example with only the fourth flag false. Clicking each button should invoke only the matching handler. Using distinct flag patterns makes a crossed wire between neighbouring pairs show up.